In the notice list, a row whose item has no icon can show another notice's icon once rows are recycled while scrolling. The list should show the standard "no image" picture instead. The adapter should also stop holding the screen's inflater after the notice screen is closed.

In getView, NoticeAdapter sets the icon only when the item's KEY_ICON drawable is non-null. When a recycled row is reused for an item without an icon, the ImageView keeps the drawable from the earlier item. I want an explicit else branch that sets xImageLoader.NoImageResID. That is the loader's placeholder, so an empty icon looks like any other missing image. Setting null would leave a blank gap instead.

Inflater is a static field, probably assigned in the constructor from the Activity passed in. A static field outlives the adapter and keeps that Activity reachable after the screen is gone. NoticeActivity now removes its timer callback in onDestroy, so the screen should be releasable. Making Inflater an instance field ties it to the adapter's life. A test should call getView with a convertView that already shows an icon, pass an item with a null icon, and check that the returned row shows the placeholder.